The application class relies on helpers from the `unnamed` package to copy an asset stream and to build a path under `filesDir`. Kotlin's standard library already covers both. The class should use the standard library instead, so it no longer depends on those utilities and is easier to read.

Right now `copyAssetIfStale` opens the asset and hands it to `Tasks.copy(src, out)` inside a `FileOutputStream(dst).use` block. `extractGeoFiles` calls `filesDir.child("tempo")` twice: once to `mkdirs()` the directory and once to get `baseDir` for the `geoip.metadb` copy. `InputStream.copyTo(out)` and `File.resolve("tempo")` should do the same job, since the standard library already has both, so I'll switch to them and drop the `Tasks` and `child` imports. I'm assuming `child` only resolves a path segment and `Tasks.copy` only copies bytes. I still need to check whether either one does something extra, such as flushing, closing the source, or sanitizing names, before I treat them as equivalent.

The asset stream `src` is not closed today, and `copyTo` doesn't close it either, so that behaviour is unchanged. Other files probably still use `Tasks` or `child`, so I shouldn't remove those helpers yet. A test should confirm that `tempo/geoip.metadb` is created with the asset's bytes, and that it isn't rewritten when the existing file is not stale.